The notification message screen keeps its request cursor in a field called `time1`. The name says nothing about what the field holds, so anyone reading how the page picks the "since when" value for the system-message request has to trace it back through the stored "notice_time" value and the cache row. Please give the field a name that says what it is, matching the stored key and the cache field it mirrors, so the cursor logic reads clearly. Behaviour must stay exactly the same: same defaults, same request parameter, same update after a successful save.

Right now `time1` is a private long that acts as the cursor for `getTypeSystemMessage`. It is first read from `YTXStorage.getLongValue("notice_time", ...)`. The default there is the cache row's `delivery_time` if `messageCahceCount` exists, else the first message's `publishDate + 1000L`, else 0. Next, if a cache row exists, it is either copied into `messageCahceCount.notice_time` when non-zero, or taken back from that field when it is zero. It is then sent as a string in the request. In the callback it moves forward to the newest message's `publishDate + 1000L`, but only when the database write `b` succeeds. The whole trouble is the name. The value is a notice timestamp, it is stored under "notice_time", and it mirrors `notice_time` on the cache row, yet it reads like a throwaway temporary.

I'm renaming it to `noticeTime`, which matches the storage key and the cache field in camelCase. I'll also update the explanatory comment that names it, so the comment doesn't point at a field that no longer exists. I'm leaving the logic alone. That includes the odd fallback order and the fact that `notice_time` changes only in memory after the database write. Those are separate questions, and this should be a pure rename.

The field is private and no other code file changes, so the only references are the declaration, the initial assignment, the cache-row sync, the request argument and the callback update. Each of them has to move together, or the compiler will catch a stray one. Behaviour stays identical, so the existing checks still apply. A test should pin down that the first request still sends the stored or defaulted cursor. It should also confirm that a successful write moves the next request to the newest `publishDate + 1000L`, while a failed write repeats the same cursor.